The mission detail callback and the code around it use local names that hide what they hold. The formatted reward string is called `at`. The "finish is after server time" check is called `dateSeconds`. The server-minus-device clock offset is called `start`, and the comment has to explain that this "start" is really an offset. Anyone reading the countdown setup or the open/closed decision has to decode these names first. I want the names to say what the values mean, matching the names used in the countdown timer and the adapter, with no change in behaviour.

Today `onResponse` in DetailMissionCallback builds the reward text. It uses `str_altreward` when it is non-empty, otherwise "$" plus `int_reward` plus ".00 USD", and stores the result in `at`. That value goes into the spannable after the label and also, on its own, into `m_detail_rewards_textView`. `dateSeconds` is a Boolean that is true when `date.time - server.time > 0`, combined with `id_status <= MissionsEnum.OPEN.ordinal` to set `isMissionOpen`. `start` is `server.time - Date().time` and is passed to `MissionCountDownTimer`, which adds it to device time on every tick. None of these names match the meaning, and the comment on `start` even has to say "Start is the server clock minus the device clock".

The fix is naming only: `reward`, `hasTimeLeft`, `serverOffset`. I am not restructuring the logic. For example, I could reuse `countdown` for the open check, since it is the same subtraction. But the open check runs before the upload listener and timer are set up, and moving things around risks changing order. A pure rename keeps the behaviour identical. I also reword the comment so it speaks of "the offset" and keeps the 5000 ms example.

Other places need the same treatment so the vocabulary lines up. In `MissionCountDownTimer` the constructor parameter `dateInMiliseconds` becomes `serverOffset`, along with its KDoc and its use in `onTick`. The call site passes its argument by position, so only the local name changes there. The adapter's `editor` is really a SharedPreferences, so it becomes `preferences`. `isMissionSkipVideo` is a key string, not a flag, so it becomes `skipVideoKey`. The view holder field `dateTitleTexView` has a typo and becomes `dateTitleTextView`; both its uses in the adapter need updating, and any other references probably need a look. In MissionVideoActivity, `idMission` becomes `skipButtonKey`, `titleSpannable` becomes `rewardTitle`, and `isFirstTime` becomes `isTimeReported`. The key string itself stays "mission_skip_button" plus the id, so stored preferences stay valid.

Tests should pin down that nothing changes. The reward text shows "$5.00 USD" for `int_reward` 5 with an empty alt reward, and shows the alt reward when one is set. A mission is open only when the finish is strictly after server time and the status is at most OPEN. The timer still shows server-adjusted time. The skip-video preference round-trips under the same key.